The media server screen crashes or misbehaves in a few ordinary situations. Media files without a MIME type in the media store crash the server while it builds its catalogue. Restarting preparation after an earlier run was stopped early can leave the Videos, Audios and Images folders duplicated. Closing the screen before the server connection is ready leaks the binding and can crash. Picking a renderer can choose the wrong one, or crash, if renderers appear or vanish while the dialog is open. All of these should work without crashes, with a clean catalogue and the renderer that was actually picked.

When an Item is clicked, I build `listItemStr` from `mRenderList`, append "My Device", and show a single-choice dialog. When the user confirms, the index is resolved with `mRenderList.get(selectedItem)`. But `mRenderList` is live and changes as the registry reports renderers coming and going. If the list changes while the dialog is open, the index points at a different device than the label the user tapped. If the list shrank, the lookup can go out of bounds. The entries the user saw are a snapshot, so I take a copy, `renderList`, next to `listItemStr` and resolve the pick from that copy. The "My Device" rule then holds against the same list: its index equals `renderList.size()`. Re-checking the live list on click would only trade one mismatch for another.

In teardown, `unbindService(serviceServerConnection)` runs only inside `if (androidUpnpService != null)`. That field is probably set only once the connection callback fires. If the screen closes before then, the binding is never released. I'm moving the unbind out of the guard so it always runs. Removing the local device stays inside the guard, because the registry is reached through the connected service. I should still confirm that the bind always happens before this point, because unbinding a connection that was never bound would be a new failure.

In the same teardown, `prepareThread.interrupt()` runs whenever the media server is being stopped. The thread may not exist yet, for example if preparation never started, so that call can throw. A null check is enough there. `stopPrepare = true` still tells any running loops to finish.

Preparation reuses `ContentTree.getRootNode()` and appends the Videos, Audios and Images containers on every run. The existing comment relies on the `serverPrepared` guard to stop this. But a run that returns early, on `stopPrepare` or when `mediaServer` becomes null, never sets `serverPrepared`, so the next run appends a second set on top of the partial first one. Rather than tracking partial state, I'll reset the root at the start of each run. I'll clear its container list and set its child count back to zero, so each run builds from empty. I'll also check that no child entries under the old containers are looked up later by id, since those keys would now be stale.

The MediaStore MIME column can be null. In the video and audio loops, `mimeType.contains("mp4")`, `mimeType.length()` and the `substring` call all dereference it without a check. The image loop already checks for null before taking the major type, but still calls `substring` on it. For a null MIME type I'll skip the ".mp4" suffix and use "unknown" for both the major type and the sub-type. The existing fallback for strings without a slash stays as it is, so "mp4" still yields unknown/mp4.

Tests should cover several cases. An audio or video row with a null MIME type should be listed with an unknown/unknown resource instead of failing preparation. Preparing twice after an early stop should leave exactly three top-level containers under the root. Opening the renderer dialog, removing or adding a renderer, then confirming should select the device whose label was tapped. Destroying the fragment before the service connects should not crash.